The health/video modules no longer compile when built against an older Android SDK level, because many screens and adapters assign `findViewById` results straight to typed fields and locals such as `ImageView` and `TextView`. We need the code to build against that SDK again, with the same runtime behaviour: the same views are looked up and the same listeners and text settings are applied.

In `onCreateView` of `TopToolFragment`, every lookup is assigned without a cast: `btBack`, `settingIcon`, `dataIcon`, `editIcon`, `wifiIcon`, `titleView` and `nameView`. That only compiles where `findViewById` is generic and infers the target type. Against an older platform jar it probably returns plain `View`, so each of these assignments becomes a type error. The fix is an explicit cast to the declared type at each call site, such as `(ImageView)` for the icons and `(TextView)` for the title and name. The generic form already casts implicitly, so a layout id bound to the wrong widget type still fails with a ClassCastException either way, and runtime behaviour does not change.

The same pattern runs through the other screens and adapters, so they need the same casts. Examples are the adapter holders, the call and chat-room activities, `DataActivity`, `WebActivity` and `FloatViewService`. Any assignment to a plain `View`, like `controls` in the chat room, needs no cast. The remaining files still need a sweep for uncast typed assignments. The real check is a clean build against the targeted older SDK, plus a quick launch to confirm the top bar's back button still finishes the activity and that the title stays hidden.